The profile edit screen no longer compiles: it fetches the user preferences store through the old lowercase companion accessor with no account, and that form is no longer available. Saving edited profile details must keep writing the "selfUserInfo" entry so the edits survive a restart.

After an edit, the fragment builds `updatedUserFull`, fills `userDetailInfo` from the extras when needed, and, if `userDetailInfo` is set, gets a `SharedPreferences.Editor` from `getUserPtConfig()` to store the serialized `UserFull` under "selfUserInfo". It reaches `ConfigPreferences` through `companion.getInstance()`, the old lowercase accessor. Other callers such as `MomentReadStateStore` are moving to `ConfigPreferences.Companion.getInstance(accountId)`, so this call needs updating too.

This screen has no account id in scope, so I use `Companion.getDefault()` rather than invent one. I still need to check that `getDefault()` resolves to the same account the old no-argument `getInstance()` used. Otherwise "selfUserInfo" would be written somewhere the reader does not look. Nothing else in the save path changes. A test should edit the profile, restart, and confirm that the birth date, gender and country loaded back from "selfUserInfo" match what was saved.